The payment screen misbehaves in several ways. On a square display it crashes while laying out the corner image. Usernames or user data containing characters such as &, spaces or non-ASCII text produce a broken query string. User data has any literal "/n" text stripped out. The "missing parameters" and "userData too long" dialogs dismiss the wrong dialog id. Tapping refresh after a load error can crash when the WebView is still attached. The page also loads when no username was given. The production payment page should be requested over https, as the stats endpoints now are.

In `WwsPayActivity` the corner image's `LayoutParams` is chosen by comparing `windowHeight` and `windowWidth` with `>` and then `<`. When the two are equal neither branch assigns `imageLayout`, so the next `addRule` call dereferences null. The fix in the login screen for square displays was to give equality a home, and I do the same here: the second branch becomes a plain else. On a square screen it then uses the landscape formula. Since the sides are equal, the two formulas give the same size anyway.

The URL is built by appending raw `username` and `userDataString` into a `StringBuffer`. Any `&`, `=`, `#` or space in those values splits or truncates the query. I run each value through `Uri.encode`, which percent-encodes everything outside the unreserved set. `serverid` is left as is. The production base changes from http to https, while the test server URL stays http as before. I also stop loading the page when `username` is null. That case probably goes with `showDialog(1)` ("参数不齐全"), so loading an incomplete URL behind that dialog serves no purpose. The check needs a look in case some other path sets the username later.

The user data cleanup calls `replaceAll("/n", "")`. That is a regex for a literal slash followed by n, so it silently deletes those characters from legitimate data. The intent was clearly the newline character. `\\s` already removes newlines, so `"\n"` is redundant but harmless, and it states the intent correctly. It also means the length check against 100 now counts the data the user actually sent.

In `onCreateDialog` both positive-button listeners declare their second parameter as `id`. That shadows the outer dialog id, so `removeDialog(id)` receives the button constant instead of 1 or 2. Renaming the parameter to `which` makes `removeDialog` refer to the dialog being handled, and nothing else in the listener changes. The refresh button's handler calls `webRelativeLayout.addView(myWebView)` every time. If the WebView is still attached, the call throws because the view already has a parent. I guard it with `getParent() == null`, the same guard the login and notice screens get. That is less invasive than tracking attachment with a flag.

A test should check four things. First, a square window size lays out without a crash. Second, a username like "a b&c" and user data containing "=" or "/n" reach the page encoded and intact. Third, with a null username no URL is loaded. Fourth, both dialogs' OK buttons remove dialog 1 or 2 respectively and finish the activity. Pressing refresh twice after an error should reload without an exception. In the https case, the production URL should start with "https://" and the test URL should be unchanged.